The settings code still reaches the settings persistence layer through a helper named after "user prefs". The listener itself implements SettingsStore.SettingsListener, so the naming is inconsistent and misleading to readers. Accessor naming should match the SettingsStore abstraction so call sites read consistently, with no change in what gets saved or when.

SettingsValueListener implements SettingsStore.SettingsListener. On a unit switch it reads the intake goal (tag_value_ml) and weight (tag_value_kg) from the fragment's views. It applies each through SettingsFragment.applyIntakeGoal and applyWeight, then persists them with setIntakeGoal and setWeight through SettingsFragment.getUserPrefs. On a weight change it moves the goal to weight_new only when intake_goal equals weight_old exactly. The accessor name getUserPrefs no longer matches the store type the listener is built around, so I'm renaming it to getSettingsStore. A deprecated alias would leave two names for one thing, and the point is consistency.

This is a pure rename. The exact-equality check, the isUser flag passed through to each setter, and the apply-then-save order all stay as they are. The accessor's definition in SettingsFragment has to change too. Any other callers of getUserPrefs probably exist elsewhere and still need a look. Existing tests that cover the unit-switch re-save and the goal-follows-weight rule should pass unchanged. They should show that a goal of 60.0 follows a weight change from 60.0 to 65.0, while a goal of 2000.0 does not.